The LDAP login, logout and device-check flows break when the server leaves out optional fields. If a response has a status but no "message", "resultCode" or "aoVisitorId", the parsing throws, the exception is only printed, and the caller never learns the outcome. Likewise, when the device-check response can't be parsed, the device-check callback is never told, so the UI can hang waiting. Responses missing those fields should still be handled by status, and a malformed device-check response should be reported to the caller as a failure.

Right now each login and logout handler checks json.has("status"), reads the status with getInt, and then reads "message", "resultCode" and, for login, "aoVisitorId" with getString. getString throws JSONException when a key is absent, so a response that carries a valid status but skips any of those strings drops into the catch block before the status is ever compared to 200. The later code already guards with json.has("message") before using the message, which shows these fields are expected to be optional, yet the early getString reads make that guard useless.

I'll switch those string reads to optString. It returns an empty string for a missing key instead of throwing, so flow continues to the status branch, and the existing has() checks still decide whether a message is shown. I'm keeping getInt for "status" because it sits inside the has("status") check and is the field that drives the branching. I need to do this in all four spots: the two logout handlers and both login handlers, including the one nested deeper inside another request.

In the device-check handler the JSONException catch only prints the stack trace. I'll also call checkDevicesCallback.checkDeviceFail there with a message saying the response is invalid, so the caller gets an outcome. A test should feed a status-200 response missing message/resultCode/aoVisitorId and assert the success path runs. It should also feed unparseable device-check JSON and assert checkDeviceFail fires once.